The title-card font colour test only confirms that the "Select Color" dialog opens and that confirming it leaves the colour black. It never checks that choosing a colour takes effect. The test should pick red in the dialog, confirm, and verify that the layer's font colour becomes red.

Right now the test in TitleCardsTest opens the colour dialog, checks its title, and presses the positive button with nothing selected. It then asserts that layer.font.color is Color.BLACK. That only proves the default survives. A broken picker that ignores the user's choice would still pass, so the test needs to drive an actual selection.

The colour swatches appear to be labelled by content description with hex strings, and I'm assuming red is "#FFFF0000". That label format needs checking against the picker code. I'll collect matching views from the dialog's decor view using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION into an ArrayList, then click the first one. This avoids depending on view IDs or the order of the swatches. The list may come back empty, in which case get(0) throws and the test fails clearly. After pressing the positive button I'll call idle(), because the colour may be applied through posted work. The test should then assert that layer.font.color equals Color.RED. It needs an import for java.util.ArrayList.